Several session beans (organization, entity, delegation, form, person and others) each carry their own private copy of the same logic that turns a signed authentication token into the calling system user. The copies are identical today, but any fix to how tokens are verified or how failures are reported has to be repeated in every bean, and they can drift apart. I want one shared way for all these beans to resolve the signed-in user, with exactly the current behaviour: same user returned, same authorization error on a bad token, same pass-through of application errors.

Each bean currently defines a private static `user` method that asks `PlatformSigner` to verify the token, casts the result to a `DistinguishedName`, and looks that DN up with `SystemUserSearch`. An `ApplicationException` from that path is rethrown unchanged. Any other exception, such as a failed verification or a bad cast, is wrapped in an `AuthorizationException` keyed on `NOT_ALLOWED`, with the original exception as its cause. In `OrganizationManagerBean` every public method begins by calling it. Some methods keep the result for access checks, as `addOrgContainer`, `modifyOrgContainer` and `deleteOrgContainer` do. Others call it only to reject an unsigned caller, as `getOrgContainerByName`, `getTenantContainer`, `getSelfAndParents`, `getName` and `isContainerExisted` do. `getContainerProfile` uses it to find the caller's tenant.

The same body appears in `EntityManagerBean`, `DelegationManagerBean`, `FormManagerBean` and `PersonManagerBean`, and probably in more beans. They all extend `StatelessSessionBeanBase`, so that class is the natural single home. I'll add a helper there named `signedUser`, with the same signature, body and exception handling, and delete the local copies. It has to be static. Callers such as `tenant`, `admin`, `designer` and `target` in the other beans are themselves private static, and they call it directly. It should be protected, or at least visible to subclasses in other packages, so the beans can reach it.

I'm not keeping the name `user`. An inherited `user` would sit beside any bean I haven't migrated yet that still declares its own private static `user`. That does not compile, since a private static method of the same signature cannot hide the more visible inherited one, and it is confusing to read. It also makes a search for leftover copies noisy. `signedUser` says what it returns, and grepping for `user(` afterwards shows what remains. I considered a per-bean instance method or a separate utility class. The base class already sits under every bean, so adding a new dependency gains nothing.

The error key matters. Each bean defines its own `NOT_ALLOWED`. The ones I can see in `OrganizationManagerBean` and `DelegationManagerBean` hold "com.ibm.itim.authorization.OPERATION_NOT_ALLOWED". The base helper must throw with exactly that key, so the messages callers see stay the same. Before relying on the others, I still need to check each remaining bean's constant. The beans keep their own `NOT_ALLOWED`, because they use it for their access-check failures too.

Other work follows from the move. Once the helper is gone, imports of `PlatformSigner`, and in some beans `SystemUserSearch`, may become unused. `DelegationManagerBean` still uses `SystemUserSearch` for target lookups, so its import stays. For `OrganizationManagerBean` and the rest I'll need to look at each file. I also have to sweep every bean that extends the base class for remaining copies. Where a method calls the helper only for its side effect and ignores the result, the call must stay, because it is the only thing refusing unsigned callers.

A test should pin down the helper's three outcomes. A validly signed token for an existing user returns that user. A token that fails verification gives an `AuthorizationException` with the `NOT_ALLOWED` key and the verification failure as its cause. An `ApplicationException` thrown by the lookup reaches the caller unwrapped. For the beans, a check on one discard-style method and one access-checked method should confirm that a bad token is rejected before any directory work begins.